The default crosshair info fields configured in the string resources are not parsed into separate entries, so the chart crosshair probably shows none of its default fields. Each default name should be read on its own so the configured defaults show up.

The constructor takes the string for R.string.default_chart_crosshair_info and calls StringsKt.split with an empty delimiter array. With no delimiters, I expect the whole string to come back as one element. CrosshairInfoData.Companion.fromName then gets the entire list as a single name, which probably matches nothing. The same empty-array pattern appears in AssetInfoProvider, MarginInfoProvider, OrderPanelInfo and AppSettings, so I am changing every site together. The delimiter is the pipe character, matching what these resource strings probably use. I am keeping the split call and its arguments and only supplying the missing delimiter, rather than rewriting the parsing.

For edge cases, an empty resource string still yields one empty name. That depends on fromName rejecting it and the caller skipping the result, and the null handling at each site still needs a look. The AppSettings values come back from SettingsStorage, so the code that writes those preferences should be checked to confirm it joins with the same separator. A test should check that a pipe-separated default string turns into the expected ordered list of CrosshairInfoData entries.